The input cache no longer compiles. It still refers to the old wrapper and screen class names, c_EnumWrapper and c_Screen. Elsewhere in the package those classes are now known as EnumWrapper and Screen, and other screens and the Screens map already use the new names. Input-handling code must agree with the rest of the package so the project builds and key and touch events keep reaching the active screen. This needs to be sorted out before any further work on screens.

c_InputCache keeps three key-event enumerators, one each for hit, down and released. In m_InputCache_new it wraps each one in a wrapper object. Those wrapper fields, and their constructor calls, use the type c_EnumWrapper. p_HandleEvents takes its target as a c_Screen. The wrapper class in the package is now declared as EnumWrapper, and its m_EnumWrapper_new takes a c_KeyEventEnumerator. Screens such as c_ExitScreen and c_LoadingScreen now extend Screen, and c_Screens stores and returns Screen. With the old names left in place, this file points at types that are probably gone, so it will not compile.

The fix is to rename the types and leave the logic alone. The three wrapper fields and their constructions become EnumWrapper, and p_HandleEvents takes a Screen. The enumerators stay c_KeyEventEnumerator, which is exactly what EnumWrapper's constructor now expects. I am not renaming c_KeyEventEnumerator or c_InputCache itself. The wrapper class already went back to c_KeyEventEnumerator for its field, so the package has settled on that name. Renaming more than needed would spread the breakage into other files.

Nothing changes at run time. The enumerator codes 3, 1 and 2 and the touch-data prefill loop stay as they are. Callers of p_HandleEvents probably already pass Screen instances, but any remaining c_Screen references in the package still need a search. A test only has to show that the package builds. It should also check that a key hit, a key down and a key release, plus a touch press, still reach the screen handed to p_HandleEvents. Touch presses should still run before the other events.